When the shop list request comes back with a body that is not valid JSON, or that parses to nothing, the shop list screen breaks instead of handling it like an empty or missing result. A bad reply should go down the same null path the callback already has, so the screen keeps working.

Right now parseShops hands the response straight to Gson and calls getData on what comes back. A malformed body makes fromJson throw. An empty body probably gives a null Results, and calling getData on that throws a NullPointerException. The doc comment and the note in ShopListRequestCallback both say this is on purpose: the callback has no branch for malformed JSON. Only an actual null from getData reaches its null path. So a bad reply ends in an exception that nothing catches, rather than the null handling the callback already has.

I could add a try/catch in the callback itself. But parseShops is the point where the response becomes a list, so it makes more sense for it to return null on any parse failure. It wraps parsing, getData and the log line, and catches Exception broadly so the null dereference is covered too. Then the callback needs no new branch. Its comment and the doc comment on parseShops have to be updated to say that malformed JSON now takes the null path. The ads callback probably needs the same guard. A test should feed a non-JSON reply and check that the list is left in a sane state instead of the screen crashing.